TaskProducer is Java code that needs the dictionary repository's cache engine and an open stream for a dictionary or index file, to read an index header. Today neither is reachable from Java as a plain field or a static call, so that header read cannot be written. It should be.

In DictionaryRepository, `cache` is an ordinary Kotlin property, so Java sees only a getter, and `openDictionaryStream(path)` is an instance member. TaskProducer is Java, and its header-read case probably wants to reach the KotlinDictEngine directly as a field and open the stream through a static helper that takes the repository as its first argument. Elsewhere, other Kotlin members it calls already use the same conventions: `FileCache.getOrCreate` gets `@JvmStatic`, and `copyWith` on DictionaryConfig is a static helper that takes the row as its argument. Adding `@JvmField` to `cache` and a `@JvmStatic` companion function that forwards to the instance method keeps the Kotlin-side API unchanged.

The forwarder only delegates, so the stream's behaviour for a missing path stays whatever the instance method does now. Readers of the .idx magic and version through `IndexHeader.readSize` and `read` are probably the callers. Kotlin code that uses `cache` does not change. Any Java code that calls `getCache()` would break, and I still need to check for such callers. A test should check that the static helper returns the same bytes as the instance call.